ApiStatusCode imports helper types from an `unnamed` package with opaque names (`j10`, `xz`) instead of the real Kotlin stdlib types. It should depend on the actual Kotlin classes, so that it builds against the real libraries and reads clearly alongside the rest of the shared core.

Right now ApiStatusCode pulls in `unnamed.j10` and `unnamed.xz`. `fromInt` calls `xz.O(codes.length)` to size a LinkedHashMap and then clamps the result to at least 16. The synthetic `Companion` constructor takes a `j10` marker that it ignores, and the static field passes null for it. From how they are used, these are the Kotlin stdlib's `MapsKt.mapCapacity` and `DefaultConstructorMarker` under unclear names. The same cleanup is going through the neighbouring files, which now import `kotlin.jvm.internal.DefaultConstructorMarker`, okhttp, retrofit and rx by their real names. So here I swap in `kotlin.collections.MapsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than keep local aliases.

Behaviour must not change. The capacity still gets its floor of 16, unknown codes still fall back to INTERNAL_ERROR, and the marker argument stays ignored. The `Companion(DefaultConstructorMarker)` signature has to match what the static initializer passes. Any remaining `unnamed` imports across the project probably still need a look. A test should check that `fromInt` maps every declared code and returns INTERNAL_ERROR for an unknown value.